The profile store is hard to read and maintain because it calls helpers with unclear short names. The code that builds the state flow and its read-only view, the null-parameter check, the "first element or null" lookup and the list append all use such names, and the profiles serializer has an unclear type. Anyone reviewing profile selection or saving has to guess what each call does. The store should instead call the standard coroutine, serialization and collection functions by their recognizable names, matching the other stores and view models in the app. Its behavior must stay exactly as it is today.

Today `ProfileStore` builds `profilesFlow` with `Y_2.c(F6.v_2.m)` and wraps it in a read-only view with `new app.flow2.T_2(profilesFlow)`. `isPlaceholder` guards its argument with `S6.j_2.f(p, "profile")`. `getActiveProfile` falls back to `F6.m_2.k0` on the current list, and the upsert path appends a new profile with `F6.m_2.x0`. `profilesSerializer` is typed as `r7.c_2`. None of these names says what the call does. You have to know that one makes a mutable state flow, one is a not-null parameter check, one is "first or null", and one is list "plus". I'm doing the same renaming in the other stores and view models, so I'll bring this file into line: `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `Intrinsics.checkNotNullParameter`, `firstOrNull`, `plus`, and an `ArrayListSerializer` type for the serializer.

I'm not changing any logic. The loop over profiles, the placeholder fallback and the in-place swap that keeps size and order all stay as they are. One thing still needs a look. `profilesFlow` keeps its declared type `l0_2`, and `profilesReader` keeps `app.flow2.T_2`, while the right-hand sides now return the standard flow types. The other files already declare `MutableStateFlow` for the same kind of field. I have to confirm these assignments still type-check, or widen the declarations the same way. The same goes for `plus` being assigned to an `ArrayList<Profile>`, and for `t1_2.d` returning something assignable to `ArrayListSerializer`. The import is also squeezed onto the `List` import line, which I should tidy up.

Tests should pin down the unchanged behavior. `getActiveProfile` returns the match for `activeProfileId`, otherwise the first profile, otherwise a fresh placeholder. `isPlaceholder` rejects a null profile. Upserting an unknown id appends it, both into an empty list and into a non-empty one. Upserting a known id swaps only that entry and keeps the list's length and order. `profilesReader` should reflect every update to `profilesFlow`.